The click handler for creating a new form is harder to read than it needs to be. It stores the duplicate-title check in a throwaway boolean, and the intent for opening the ticket screen has a misleading name. The handler's behaviour should stay the same, but the code should be cleaner and easier to follow.

In the branch where the title is non-empty, the handler calls dbManager.checkForFormTitle(formTitle) and stores the result in a local called testCondition, which is used only once, in the next line's if. If the title already exists, it shows a Toast. If not, it inserts the form, builds an Intent named dTicket to CreateTicketActivity, puts formId under "TICKET_ID", starts the activity, and refreshes mFormList. The temporary boolean adds nothing, and "dTicket" doesn't clearly say what it holds. I'll inline the check straight into the if and rename the intent to intent.

This is a pure readability change. The database call still runs exactly once, in the same place, and the extras and the target activity don't change. The intent is local, so nothing outside the method needs updating. No new behaviour needs testing. Any existing test that a duplicate title shows the toast, and that a fresh title launches CreateTicketActivity with the right TICKET_ID, should keep passing unchanged.